The app test harness's launch helper reports the app as ready as soon as the "my numbers" screen appears, even though its list of purchased numbers may not have loaded yet. Tests that start right after launch can therefore act on an empty or half-ready screen and fail now and then. Launch should return only once that screen is showing and its numbers have loaded.

Right now launch() builds MainActivity through Robolectric and calls waitFor("my numbers") until screen() is a PurchasedPhoneNumbersFragment. That only proves the fragment is attached. The PurchasedPhoneNumbersViewModel is probably still fetching numbers and country data. So the first interactions in a test race that load. I'll make the wait condition stronger. It will get the fragment's view model through ViewModelProvider(fragment) and check that purchasedPhoneNumbersStateLiveData().value is PurchasedPhoneNumbersState.LoadedVirtualNumbers. Scoping the provider to the fragment should give me the same instance the fragment uses, which is worth confirming. If the screen isn't that fragment yet, the safe cast yields null and the check stays false, so the earlier splash phase is still covered. I'm also adding proper imports instead of the fully qualified class name.

In the view model, the loaded state is currently set with .value inside the loading block. If that block isn't on the main thread, setting value there is a problem. Switching it to postValue makes the update safe from any thread, and the polling check still sees it once the main looper runs. One thing a test should pin down: after launch() returns, the numbers list is already populated.